The QR reader fragment no longer builds against the reader's current state, strings and error-reporting APIs. Its view state now carries the error as a string resource rather than plain text, so the error label cannot be filled directly. The screen strings use new field names for the loading, scanning-info and recognized texts. The error dialog call for a camera that fails to start no longer matches the reporter's signature. The fragment should compile again, show the error text resolved for the current context, and still report camera start-up failures through the existing error dialog.

The fragment extends BaseQrReaderFragment and is annotated @AndroidEntryPoint. In its state observer it writes it.error straight into tvError. When the camera cannot be launched or bound, it calls ErrorReporter.showError with ErrorData(content.cameraNotInitialized) and this.navActivity. Its content getter builds BaseQrStrings using textLoading, textScan and textSuccess, plus cameraNotInitialized. All of these now clash with the surrounding code. QrReaderState declares error as StringResource?. The new reader base reads scannerLoading, scanningInfoString and scannerRecognized from BaseQrStrings. QrLoadTask already calls the reporter with an activity from getNavActivity(), a null anchor and a duration of 2.

The fixes are small and local. For the error label I resolve the resource against context with a safe call, it.error?.resolve(context). That is the same pattern the new base uses for its info, loading and success labels. A null error or a missing context leaves the label empty, and the visibility of groupInfo and groupError still keys off whether error is null. For the two catch blocks I switch to getNavActivity() and pass null and 2 explicitly, matching QrLoadTask, so camera failures look the same wherever they arise. In the content getter I only rename the three fields. The string resource IDs stay the same, so the visible texts do not change.

For the superclass I extend the generated Hilt base directly and keep the @AndroidEntryPoint annotation. This matches what QrReaderVerificationFragment does alongside it. It is probably needed because the Hilt bytecode rewrite does not apply to this module, but that is worth confirming. The verification fragment still declares presenter and implements Dismissible. That now goes through the isDismissable property, so subclasses of this fragment need the same check. I also still need to check that presenter, launchAction and BindCameraAction resolve through the new hierarchy.

A test should pin down a few things. An error-state resource shows up in tvError as resolved text. When the state has no error, the info group is shown and the error group is hidden. When ProcessCameraProvider.getInstance throws, the reporter is called with cameraNotInitialized, the nav activity, a null anchor and duration 2, on both the launch path and the bind-only path.